The scheduled refresh step on the offline table no longer builds. It reaches the game through a path and members (offlineTimer, moveFrom, moveTo, a numbered access method) that the activity does not have. It should clear the slot highlight and reschedule itself, as before.

Right now run() walks this.owner.owner.task.task.game and uses offlineTimer, moveFrom and moveTo. It calls PlayingOffline.access$39700, an accessor whose purpose is unclear from its name. The sibling PlayingOfflineRefreshTask now reaches the activity through task.task.owner.outer.host.activity and uses repeatTimer, stepSource and stepTarget, so this class needs the same chain and fields. PlayingOffline now declares stepSource and stepTarget. I will replace the accessor with a named call, clearSlotHighlight, and keep the rest of the flow: return early when the timer is null, clear the highlight between source and target, then schedule ResetLayoutTimerTask after 100 ms.

The clearSlotHighlight method still needs a look. I have to confirm it exists on the activity and accepts two Views, and that repeatTimer is visible from this class. The null guard stays, so a stopped timer still ends the chain without an exception. The comment still says offlineTimer and could be updated. A test should check that a null repeatTimer schedules nothing, and that a non-null one gets exactly one follow-up task at 100 ms.